The same helpers live in several different packages. TitleBar and ToastUtil sit in ui, common, util, g, view and helper, and UserSession sits in common, b, session and q4. Screens like InputReferrerActivity need to use one home for each helper so the code is easier to follow and maintain.

Right now InputReferrerActivity takes UserSession from com.talvelor.yunxiaohao.common, and TitleBar and ToastUtil from com.talvelor.yunxiaohao.ui. Other activities take the same names from g, util, common, view and helper for TitleBar and ToastUtil, and from b, session and q4 for UserSession. The class is the same in each case but the package is not, so nobody can tell where a helper really lives. I am moving TitleBar and ToastUtil into com.talvelor.yunxiaohao.widget and UserSession into state. The activity implements TitleBar.TitleBarListener through the simple name, so that reference moves along with the import without further edits.

The change goes across many files. In one activity, ToastUtil.a turns into ToastUtil.show, so I still need to check which ToastUtil methods this file calls. Some files still import com.talvelor.yunxiaohao.g.TitleBar.TitleBarListener, and they probably need another look. The check is simple: the project compiles, and every caller resolves exactly one widget.TitleBar, widget.ToastUtil and state.UserSession.